Welcome-offer contract lines are sent with doubled product prefixes (for example "P_P_COLIS" rather than "P_COLIS"), so each line points at a product that does not exist. Each line should reference the real product code and its matching charge template.

In createWelcomeOfferContractItems, I take every code in ProductCodes.allProductCodes except the non-Perseus ones, and build a percentage contract line for each through ContractMapper.toContractPercentageItem. The line code is contractCode plus "_" plus the product code, which is fine. But the product argument is "P_" prepended to that code. The entries in allProductCodes evidently already carry the "P_" prefix, because the bodies come out with "P_P_". The charge template is probably derived from the product code, so it would be wrong too. The fix is to pass perseusProductCode unchanged. I will also update the comment above so it no longer describes the line as sitting on a P_-prefixed product.

I am not stripping the prefix in the mapper or from the list, because other callers may rely on those as they are. The listener test should check every createupdatecontractline body, not only one. Each body should carry rate 10.0 and none should contain "P_P_". At least one should show productCode "P_COLIS" with chargeTemplateCode "CH_P_COLIS".